The listeners for MediaPreviewActivity in app.gallery.menu are hard to read. They copy the activity field into a local variable and pull out a Context local that serves no purpose. The back-key handler compares against a bare magic number 4. The code should be cleaned up so it reads plainly, with no change in behaviour.

KeyBackListener.onKey copies this.activity into a local and compares keyCode against 4, with a comment explaining that 4 means KEYCODE_BACK. It also stores the application context in a Context local just to pass it to AppPreference.putBoolean. VideoIntroClickListener, IntroSkipClickListener, SystemUiListener, TitleUpdater and ItemVisibilityFilter follow the same local-copy pattern. I will compare against KeyEvent.KEYCODE_BACK so the comment no longer has to explain the number. I will call activity.getApplicationContext() inline and use the field directly everywhere, then drop the unused android.content.Context imports. In ItemVisibilityFilter, Objects.requireNonNull still runs on the field before use, so a null activity fails at the same point as before.

Behaviour has to stay the same. Back still writes false under "key_video_screen_intro" and calls hideVideoIntro. onKey still returns true for every key, so all keys stay consumed. The field is probably final, so reading it directly is equivalent to using the copy. A test should press back and check that the preference is false and the intro is hidden. It should also check that a non-back key leaves the preference untouched and still returns true.